RecordAnnouncements can list or generate announcements, but it cannot show which announcement goes with each recording. Users want a "-tracks" option that prints, for every recording, its file name followed by the chain of announcements spoken before it. This makes it possible to check the announcements without generating audio.

RecordAnnouncements.main chooses a mode, and the dispatch after argument handling only knows LIST, which calls writeList, and GENERATE, which calls generate. It has no way to report announcements per recording. I plan to add a TRACKS mode, selected by "-tracks", and dispatch it to a new writeTracks next to the LIST branch. Extending the existing mode switch keeps argument handling in one place. Overloading LIST with an extra flag would blur two different outputs.

The test mirrors the existing ones in V0ToolsTest. It builds the sample tree, runs main through RunMain.here with the tree root, the temp folder and "-tracks", and captures stdout. It checks that a recording line such as "W_replay.mp3" is followed directly by its announcement chain, "Warblers>Yellow song_25.mp3>Yellow song_25.mp3>", including the trailing ">" and the newline. That fixes both the separator format and the layout of a file-name line followed by its chain line. I still need to confirm that the argument parser accepts "-tracks" when it comes after the two paths.